The constant in StorageUtil that holds the APK MIME type, "application/vnd.android.package-archive", is named as if it were a URL. The misleading name confuses anyone reading the install code. It should be named for what it actually is, an APK MIME type.

StorageUtil declares a public static final String, INSTALL_URL, holding "application/vnd.android.package-archive". The install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes this constant as the type argument of setDataAndType, next to Uri.fromFile(apkFile). The value is a MIME type, not a URL, so the name misdescribes it. I'm renaming it APK_MIME_TYPE, which says both what kind of value it is and what it identifies. The string itself stays exactly the same.

The rename changes no behaviour. It only updates the declaration and the one use inside setDataAndType. The field is public, though, so other classes could still refer to INSTALL_URL. The rest of the project probably doesn't, but I still need to search for it and fix any callers so the build doesn't break. No new test is needed. A compile plus a check that the install intent still carries the same type string is enough.